ConfirmNewSceneView's getters for the new-scene image and name always return null, so callers can't set the preview image or name on the confirm screen. The getters need to return the real child views from the layout once it has been inflated.

Right now both fields in ConfirmNewSceneView, the ImageView and the TextView, are set through findViewById in their field initializers. Those initializers run during construction, before the view has any children, so both lookups return null. The getters just hand back those cached nulls, which is why anything calling getNewSceneImgView or getNewSceneName fails. Doing the lookup in the constructor would not help, because the children are still not attached at that point.

I'll make each getter find its view lazily: it looks up the child on first call and caches it after that. I could override onFinishInflate instead, but lazy lookup also covers a getter called before inflation finishes. In that case it returns null and tries again on the next call, without caching the null. The other getters sit between these two and probably need no change, though I should check them. A test should inflate the layout and assert that both getters return non-null views, and that repeat calls return the same instance.